In HistoryHelper.getEvents, the local variable holding the result is called `list` even though it is a map from day to history records. The name misleads anyone reading the method. It should be renamed so it describes what it holds, with no change in behaviour.

getEvents builds a URI for the date range, queries it, and stores what readEvents returns in a local called `list`. The comment explains that this is a HashMap keyed by local-midnight Dates, each holding a DESC-ordered list. If the SQLException branch is hit, it logs the error and assigns an empty HashMap. Either way it returns that variable. The type is Map<Date, List<HistoryRecord>>, so calling it `list` confuses it with the per-day lists inside it. The leading comment about "pill records list" carries the same mix-up.

I'll rename the local to `events`, which matches the method name and the readEvents call. I'll update the declaration, both assignments and the return. Nothing else changes: the query, the error handling and the return type stay as they are. No callers are affected because the variable is local, so no tests need to change.